The main screen drops several things on the floor. With a single screen, the back key does nothing useful. Activity results, such as a picked photo, never reach the server that draws the screen. Shared text and attachments are lost from share intents. Connectivity changes never reach the app's network state handling. After a fresh session start, home-screen shortcut taps have no window to post to. All five should work end to end: back leaves the app, results and shares carry their data to the session, reconnects are noticed, and shortcuts post. Tests should cover each.

Today, on a back key, `_0ap.A0O` sends it to the top screen and closes that screen if another is under it. With one screen it returns false and expects the activity to deal with it. Judging by the complaint, that path does not end the app the way an ordinary activity's back does. I'll make the single-screen case call the activity's `onBackPressed()` and return true in both branches, so the key is always consumed. A test with one screen should check that `onKeyDown` returns true and that the activity is finishing.

For activity results, `_0Gl.A0t` only tells the top screen about the request code through `A18`, and nothing reaches the server. I'll have it also queue a message of a new type next to `MSG_LAUNCH_INTENT` and `MSG_TEXT`. The message carries the screen's `A0B` id, the request code, the result code, and the data intent as `toUri(0)`. It goes through `_0Dt.A07().A0C.AC7` the same way launch intents go. A null intent is written as a null string through the existing `writeString`. When there is no screen on top, nothing is sent, as before. The test decodes the payload in that order, reading strings as a length-prefixed UTF-8 array. That framing is my inference from how `writeString` is read back, and it needs a look.

For shares, the launch intent message currently stops after the action, the data string and `launchIntent.A03`. When the kind is `_0ad.SHARE`, I'll append the text extra and then a count followed by each stream URI. `EXTRA_STREAM` may be a single parcelable for SEND or a list for SEND_MULTIPLE. Reading it through `getExtras().get(...)` and normalising to a list covers both, plus the missing case (count zero) and the null-extras case. Other kinds keep their current payload. The test sends a SEND intent with one image URI and checks the kind byte, the action, the text, a count of 1 and the URI. It skips the two middle strings.

Connectivity: `_0MN` tells its listeners whether the device is connected, but the app controller's network state receiver is never driven by it. Registering that receiver separately would mean a second registration path. Instead, `_0MN` will create one `AppController$NetworkStateBroadcastReceiver` lazily, using its own variant, and forward only `CONNECTIVITY_ACTION` intents to it. Device-idle changes still go only to the listeners. The test needs the two config flags on and `_0Gl.A0y` reset, so the first activity registers the shared receivers as it would in a new process. It then sends a connected broadcast while the active network is null. It checks that `notify_connection_is_back` is cleared and that `last_offline_time` is at least the start time. That is what the receiver probably does on a reconnect, but I should confirm its flag gating matches.

For shortcuts, `_0Gl.A03` installs the session's window manager for the foreground, but the current window in `LoggingController` can still be unset in a fresh process. So `ShortcutCreationReceiver` has nowhere to post. Calling `LoggingController.current()` in that same foreground branch sets it at session start, instead of leaving it to whoever touches it first. The test clears `sCurrentWindow`, `AppState.instance.windowHolder` and `_0Gl.A0j` to mimic a new process, then launches. It sends a shortcut broadcast with id 7, drains the gateway scheduler queue, and expects the last message type to be 261.

Shared test helpers: one to fetch the last message queued by `_0Dt.A08()` and assert its type, and one to read a string from a payload.